The per-map save state for dropped items and enemy health is confusing to work with. The arrays are called `savedCounts` and `savedFlags`, which don't say what is counted or flagged. The methods that save and restore this state take a parameter called `currentLevel`, documented as a "scene number". In fact, the door-transition code passes the result of `getMapSlot(mapName)`, which is a map slot. Anyone tracing how revisited levels get their items and enemy health back can misread which index is in use. I want the names and docs to say plainly what each value is, with the game behaving exactly as before.

Today the class holds two int arrays of length 8 alongside `savedDrops`, `savedDropStates` and `savedEnemyHealth`. `saveItems` packs the non-null entries from the first 20 `drops` slots into `savedDrops` for one index. It records how many it packed in `savedCounts[index]` and then sets `savedFlags[index]` to 1. `restoreItems` reads that count back to rebuild `drops`. `saveEnemyHealth` and `restoreEnemyHealth` walk enemies in states 10 and 11 and store or restore their health under the same index. On a door transition, the code computes `to = getMapSlot(mapName)`, assigns it to `levelIndex`, and restores items and enemy health only if `savedFlags[to] == 1`. A reset loop clears both small arrays to zero.

The need is purely one of clarity. All four methods call their parameter `currentLevel` and describe it as "the scene number". The only call site I'm touching passes a map slot from `getMapSlot`, and the arrays are sized 8, like the other per-slot storage here. A reader seeing "scene number" could reasonably try to pass a scene or sub-level value and overrun or mix slots. `savedCounts` is really the number of saved drops per slot, and `savedFlags` is a per-slot "this map has saved state" marker. The generic names hide both meanings, and they hide the fact that the flag gates the restore path.

I'll rename `savedCounts` to `savedDropCounts` and `savedFlags` to `mapSaved`. I'll also rename the parameter to `mapSlot` in `saveItems`, `saveEnemyHealth`, `restoreEnemyHealth` and `restoreItems`, and reword each Javadoc to say "map slot". I considered only fixing the Javadoc, but the parameter name itself is what shows up at every array access, so the misleading word would remain on every line. I also considered having the methods read `levelIndex` directly instead of taking a parameter. That would change the call contract and couple them to field ordering at the transition site, and this is meant to be a no-behaviour-change cleanup, so the explicit parameter stays.

Nothing about indexing, loop bounds or ordering changes. Saving still scans 20 drop slots and stores cells 2, 0 and 1 in that order. Restoring still reads them back the same way, sets cell 5 to 2 and nulls each saved copy. The flag value of 1 still marks a slot as saved, and the reset loop still zeroes both arrays over their full length. The inline comment saying the flag "marks this scene as saved" stays as is; it is slightly loose wording, but not wrong enough to block this change.

Both arrays are public, so every reference elsewhere must move with them. I still need to search the project for `savedCounts` and `savedFlags` outside this class, including tests, and for any other callers of the four methods that might pass something other than a map slot. This fits a broader pass of similar renames in related classes, such as `mode` to `attackMode` in the boss scene and `childStates` to `pieces` in the actor. Those need their own test references updated, but they don't interact with this state.

Since behaviour should be identical, a test should pin the round trip. Leave a map slot with some drops on the ground and damaged enemies, return through a door to the same slot, and check three things: the drops reappear at the same positions with the same state cells, the enemies' health matches, and `mapSaved` for that slot is 1. A second check should cover the reset: after it runs, every entry of `mapSaved` and `savedDropCounts` is 0, so re-entering a slot does not restore stale items.